In the profile's uploaded-images list, rows sometimes show the wrong things. The featured banner can appear on an image that isn't featured, because recycled rows keep the banner from an earlier image. The counts strip is hidden or shown based on the rating count, but the likes it shows come from the total votes. Each row should reflect only its own image: banner only when it belongs, counts only when the values they show are present.

In getView the banner logic for "uploadedImages" only sets VISIBLE when appearmainapp is non-empty and publishonprofile is "N". It sets GONE when appearmainapp is empty or publishonprofile is "Y". When appearmainapp is non-empty and publishonprofile is empty or some other value, the inner check falls through and never touches visibility. Because the holder is reused, that row keeps whatever the previous image left, often a stale VISIBLE banner. The fix is to add an else setting GONE to the inner branch, so every path assigns visibility. I keep the nested condition rather than flattening it, to change as little as possible. The comment should say the banner is hidden in every other case. It still notes listType must be non-null, since equalsIgnoreCase is called on it.

The counts guard checks getNumberofrate, yet the like value is read from getTotal_votes. So a row with an empty total_votes and a set rate reaches the parse path and probably throws on parseInt. I'll make the guard test getTotal_votes instead and update the comment. MainPageActivityAdapter has the same guard and is being changed the same way, so the two adapters stay consistent. A test should bind a row with a banner, then rebind it to an image whose publishonprofile is empty and check the banner is GONE. It should also show that an empty total_votes hides the counts strip instead of failing.